The card-framing guide views (MegCardGuide and its horizontal counterpart MegCardGuideH) look up their dimensions and the vertical card-line bitmap through the R_2 class rather than the demo module's normal R class. These are plain runtime lookups, and they should go through the standard resource class so the guide draws with the intended line size, stroke widths, title-bar offset and line image. Both guide views should behave the same way.

Right now MegCardGuide imports com.megvii.megcard.demo.R_2 and passes R_2 values to getResources().getDimension and BitmapFactory.decodeResource. In the constructor that sets mLineSize from card_cn_dimen_1 and loads mLineBitmap from meg_icon_vertical_card_line. In the drawing code it adds checktrue_title_bar_height to the offset when previewHeight is not greater than height. It also sets the round-rect stroke to dimen_3 when isDrawLine is false and to dimen_1 otherwise. What R_2 is for is unclear. It is probably meant for compile-time constants such as annotation arguments, and nothing here needs that. The runtime calls should use R, the class whose ids the Resources lookups are built against. If the two ever diverge, getDimension could throw or return the wrong size, and decodeResource could return null or the wrong image.

The fix is to switch the import and every R_2 reference in this file to R. I will keep the same resource names, so I am not adding or renaming any resources. MegCardGuideH has the same constructor lookups and the same stroke-width branch, so I will make the same change there so both orientations stay consistent. I also need to check for other R_2 uses across the project, in case anything still relies on it. A test should inflate each guide view, force a draw, and check three things: mLineBitmap is non-null, mLineSize equals the card_cn_dimen_1 dimension, and the stroke width follows isDrawLine as dimen_3 or dimen_1.